The seat availability parser walks the "availability" array using variables named for trains (trainsArray, trainjsonObject). This looks copied from a train parser and misleads anyone reading or debugging it. The loop should use names that say what it holds. How the reply is parsed must not change.

In SeatAvailabilityParser, once "availability" is not null, the code reads it into a JSONArray called trainsArray. If the array is non-empty, it loops over each entry as trainjsonObject, copies "date" and "status" into an AvailableItem when they are not null, and adds each item to availabilityItemList. Nothing here concerns trains. The same borrowed names turn up in the station and fare parsers, and I am renaming them there too, so this class fits in with them. I will use availabilityArray and availabilityjsonObject. The camel-casing of "jsonObject" matches stationjsonObject and farejsonObject elsewhere, rather than an idiomatic form.

This is a rename only. The null checks, the length guard, the iteration order and the handling of "date" and "status" all stay as they are. A non-object entry still makes getJSONObject throw, and the comment above the block says this fails the whole reply. No new test is needed beyond a successful compile. A test that parses a sample availability reply would show that the date and status list is unchanged.